Several map-related classes in the app.ui package write out fully qualified Google Maps type names inline. VisitMarkersCallback is one of them: each of its four visit-marker branches (cliente, lunch, banco_, oficina) builds its MarkerOptions with the full package path spelled out on both sides of the declaration. That makes the marker-building code noisy and harder to scan, and it differs from how the same file already uses BitmapDescriptorFactory and LatLng. The goal is to make these classes read consistently through ordinary imports, with no change to which markers are created or how they look or behave.

Today, for each matching visit type, VisitMarkersCallback checks the type string against a resource string from fragment.context. It then creates a com.google.android.gms.maps.model.MarkerOptions by its full name, sets draggable to true, sets an icon from a type-specific drawable, and sets the position from the geo point's latitude and longitude. BitmapDescriptorFactory and LatLng from the same maps.model package are already imported. Only MarkerOptions is spelled out, and it is spelled out identically in all four branches. Nothing is broken. The problem is readability and consistency.

The simplest fix is to import com.google.android.gms.maps.model.MarkerOptions at the top and use the short name in the four declarations. Before doing that, I need to be sure nothing else in this file or in app.ui is named MarkerOptions, because the import would then clash or shadow it. Nothing I know of uses that name, but I should check the package. The other option would be a local helper that builds the common draggable, icon and position setup. That would change the structure, though, and this cleanup is meant to be purely about names, so I leave the per-branch code as it is.

The same cleanup belongs in the sibling classes that repeat the pattern. ActivityLocationCallback spells out GoogleMap and MarkerOptions. ClientLocationListener spells out OnCompleteListener, Task and MarkerOptions. NearbyClientsCallback spells out GoogleMap in a field, a constructor parameter and a local, and its import block also gains Marker and RuntimeRemoteException. PlacePickerActivity spells out PermissionHelper, FusedLocationProviderClient, GoogleApiAvailability, GoogleApiAvailabilityLight and ContextCompat. Each of these needs its own import added next to the existing ones. Wherever a class might already import a same-named type from elsewhere, I have to check that the short name still resolves to the intended class. PermissionHelper from com.kit.ui is the one that most needs that check.

Behaviour should not change at all, since an import only affects name resolution at compile time. The main check is that the project compiles with no ambiguous-type errors. If tests exist around marker creation, they should still show that each visit type gets its matching drawable, is draggable and sits at the geo point's coordinates. I do not expect new tests to be needed.